The GeoLogger_Giro fragment registers three broadcast receivers in onResume without saying whether they are exported. On recent Android versions, apps targeting Android 14 must declare this, or registration throws and the screen crashes. The receivers should keep handling the app's own lap and GPS broadcasts, work across old and new Android versions, and not accept broadcasts from other apps.

Right now onResume calls refreshGiro and then registers the same receiver three times on getActivity(). The filters are "it.torrilia.evotracker_gps.GeoLogger.new_giro", "it.torrilia.GPS" and "it.torrilia.evotracker_gps.GeoLogger.GEOLOGGER_REFRESH_GIRO", and each call uses the plain two-argument registerReceiver. For a non-system broadcast on Android 14 with a target of 34 or higher, that call fails unless an export flag is given. These actions look like app-internal events, so not-exported is the right choice. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx.core.content.ContextCompat import.

I'm using the compat helper instead of calling the Context overload with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so using it directly would need SDK version checks. ContextCompat handles older releases and probably still keeps the receiver private there. One thing to check: whatever sends these broadcasts must be inside this app, because broadcasts from a sender in another app would stop being delivered. I'll also confirm that onPause still unregisters the receiver. A test should resume the fragment on an API 34 device without a crash and check that an in-app "it.torrilia.GPS" broadcast still refreshes the view.